The whitelist screen test only checks that the chosen apps show up in the list. Nothing confirms that the screen tap detector really ignores taps while a whitelisted app is in front. That behaviour is the reason the whitelist exists, so the test should cover it end to end.

The test in WhitelistActivityTest builds the whitelist through the UI and then reopens WhitelistActivity. It asserts that "Alpha" and "Gamma" appear in the adapter, and then goes on to editing. It never checks that the saved whitelist changes how the service reacts. I want to extend the same flow rather than write a separate test, because the whitelist state here comes from real user interaction, which is the path that matters. I enable the screen feature through AppSettings.enableScreen and turn off onlyLauncher so that non-launcher windows count. Then I start the service through ServiceRig with accessibility connected.

With com.example.alpha in the foreground, a double tap must produce no global action. I idle the rig briefly so that a late-firing action would still be caught. After switching to ServiceRig.APP, the same two taps should give exactly one global action. That proves the detector works and that the whitelist, not a broken setup, suppressed the first pair. I stop the rig before the test continues with the edit checks.